Tapping a doorbell notification sometimes opens the wrong device. When notifications arrive for more than one device, a tap can open the camera detail screen (or the main screen) with the uuid from an earlier notification instead of the one tapped. A tap may also carry stale extras from an older notification. Separately, if the notification image fails to download, no notification appears at all, so a ring can go unnoticed. Each tap should open the device it belongs to with current data. A ring notification should still appear, without the picture, when the image cannot load.

Every notification path here builds an Intent for CatCameraDetailActivity or MainActivity, puts the "uuid" extra (and "ppInfo" for MainActivity), and wraps it with PendingIntent.getActivity using request code 0 and no flags. With no flags, the system hands back an existing PendingIntent whenever an equal intent is already pending. Intent equality ignores extras. So all camera-detail notifications share one PendingIntent, and its extras are whichever uuid was registered first. That explains why a tap opens the wrong device. The existing comment on the first branch already describes this.

For the paths that can leave several notifications visible at once (the status "false" and MainActivity branches, and the later CatCameraDetailActivity path), I plan to use deviceId.hashCode() as the request code together with FLAG_UPDATE_CURRENT. The request code gives each device its own PendingIntent slot. The flag makes a repeat notification for the same device replace the stored extras with the latest ones, so a fresh ppInfo or uuid is not lost. Using FLAG_UPDATE_CURRENT alone with request code 0 would not be enough for these paths. It would overwrite the one shared intent, and an older notification still on screen would then open the newest device. A unique code per send, for example a counter or a timestamp, would also work. But it would pile up PendingIntents, and it gives nothing beyond per-device separation.

The custom-layout path posts under the fixed id 5270, and the big-picture path under the fixed id 97. Each new notification replaces the previous one, so only one of each is live at a time. For those I keep request code 0 and add FLAG_UPDATE_CURRENT, so the one visible notification carries the current uuid. These two paths and any device whose hashCode happens to be 0 still share a slot for CatCameraDetailActivity. With the update flag, that slot always holds the most recent extras. A hash collision between two deviceIds would merge their slots in the same way, which is rare. deviceId.hashCode() also assumes deviceId is never null at these call sites, so I need to check the callers.

For the missing notifications: in both image-loading listeners, onLoadingFailed is currently empty. Posting only happens in onLoadingComplete, so a failed download silently drops the ring. I will have onLoadingFailed forward to onLoadingComplete with a null bitmap, so the notification is still posted. I need to confirm the completion code copes with null. For RemoteViews.setImageViewBitmap and BigPictureStyle.bigPicture I expect a null bitmap to just mean no image, but I want to verify nothing in those callbacks dereferences the bitmap. Cancelled loads stay as they are and still show nothing. I will adjust the two comments so they only mention cancellation.

Nothing else in this file needs to change. Whether the receiving activities read "uuid" in onNewIntent as well as onCreate deserves a look, since a correct PendingIntent does not help if a reused activity ignores the new intent.

Tests should cover several things. Two notifications for different devices must each open their own uuid. A second notification for the same device must deliver the newer extras, including ppInfo on the MainActivity branch. On the custom-layout and big-picture paths, a failed image load must still result in a notification being posted (ids 5270 and 97), with no crash from the null bitmap.